Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText), (Button), (Spinner) or (ProgressBar). The project's build now has a generic findViewById, so these casts are redundant. They clutter onCreate and draw lint warnings. The Markup Spesifik screen should bind its toolbar, progress bar, PIN and markup fields, save button, input layouts and three spinners without casts. Behaviour must not change.

In MarkupperProdukActivity.onCreate, each view is fetched with findViewById and then cast to the declared field type. That covers the toolbar, progressBar, inputPin, inputMarkup, btn_submit, inputLayoutPin, inputLayoutMarkup, mSpinner, mSpinnerOp and mSpinnerKode. With the generic signature, the return type is inferred from the assignment target. The casts add nothing at compile time. The same pattern appears in the other activities I'm cleaning up, such as MarkupDownlineActivity, HistoryTrxActivity and TukarBonusActivity.

I'll drop the casts and leave everything else alone. The local Toolbar keeps its explicit type so it can still be passed to setSupportActionBar and later used for the navigation listener. Fields keep their declared types, and inference uses those. Switching to view binding or another binding library would be a much larger change, and it isn't needed just to remove noise. One edge case: a call whose result goes straight into a method argument has no assignment target to infer from. UpdateDataActivity's setSupportActionBar(findViewById(...)) probably still compiles because the parameter type supplies the inference. That is worth confirming at build time, along with whether its now-unused Toolbar import should go. This file still uses Toolbar as a local type, so its import stays.

The runtime is unchanged. A wrong view type still throws a ClassCastException, only at the assignment's implicit cast instead of the explicit one. There is no new logic to test. The check is that the module compiles and that the screen still opens with its toolbar title "Ubah Markup Spesifik" and working spinners.